After the storage and recording screen closes, opening it again from the hub no longer shows the camera's SD card. The camera is still an IoT one and its kept days are still saved, but the card and its recording state are gone. Reopening the screen should show the same card and recording state as the first time.

When the SD card screen closes, it puts its copy of the camera back. That copy appears to be made through fastjson, and CameraInfo's device-reported capabilities are read-only with no setters. The default bean deserializer matches keys only to setters, so those values are probably dropped on the way back. The camera still passes isIothub, but it has probably lost what tells the screen it has a card. The next time the screen opens, there is nothing to show.

I could add setters for the capabilities, but they are meant to be read-only. I could copy through clone instead, but other callers probably rely on the JSON round trip, and that still needs checking. Instead I'll register a deserializer on CameraInfo's @JSONType. It resolves each key through setters first and falls back to a field-based JavaBeanDeserializer only when no setter matches. Setter behaviour stays as it is, and the class name and WriteClassName output don't change.

The existing test should go on past finish(). It should reopen the screen from the hub, wait for tv_capacity to read 32768, and check that switch_record_toggle is on.